On the member score transfer screen, typing a value into the points field that is not a valid number (for example a lone "." or "-") crashes the app when submitting. Invalid input should instead show the normal "请输入转赠积分" prompt, so users can correct it.

Right now the submit check calls Double.parseDouble(score) directly, once to test for empty or non-positive input and again to compare against mineScore. Empty input is caught by TextUtils.isEmpty, but anything non-empty that does not parse, such as a bare decimal point or minus sign the keyboard may allow, throws NumberFormatException and takes down the activity. I parse score once into a local scoreValue, treating empty input or a parse failure as 0. Then the existing "<= 0" branch shows the same toast as for missing input, and the balance comparison reuses scoreValue. That avoids parsing twice and keeps a single message for bad input.

I keep Double.parseDouble(mineScore) as it is. It probably comes from the server and is presumably numeric, but that still needs a look. A test should cover "", ".", "-", "0" and a negative value, all of which should give the prompt with no crash. It should also check that a valid amount above mineScore still gives "积分不足".